Several screens ask the local database for data that it cannot answer yet. The visit-day start, middle and end times for the shop (request 466), a single lost-equipment record (626), the equipment of a delivery record (619), the list of equipment reported lost (409), the equipment a customer holds (391) and the customer's equipment to count in an inventory period (397) all come back empty. The equipment, reporting and inventory screens therefore show nothing. Each of these requests should return the right data from the role's local database.

SqlUtils is the entry point for requests answered from the local database. Each public method it already has, such as insertAttachFile for code 402, carries a short comment naming its request code. The method opens a DAO on getDatabase() and returns what the DAO gives back. None of its methods handles codes 466, 626, 619, 409, 391 or 397, so those requests have nowhere to land. I'll add one method per code in that same style. The query logic stays in the DAOs, where the table and column knowledge already lives, and SqlUtils stays free of SQL.

Five of the six go to existing DAO types. EquipLostRecordDao handles 626. EquipmentDao handles 619, 409, 391 and 397 through getDeliveryEquipment, getLostEquipments, getEquipmentsInStock and getStatisticEquipments. I still need to confirm that these DAO methods exist with the signatures I'm assuming, and add any that don't. Three of the new methods declare throws Exception, so callers have to cope with that. The visit times have no DAO today, so I'm adding ShopParamDao over SHOP_PARAM. Its getVisitTimes returns the shop's rows with STATUS = 1 and TYPE in DT_START, DT_MIDDLE and DT_END. Some method names, such as getTrainingInfo and getByBundle, say little about what they return. Their meaning is unclear to me, and I'm keeping them because whatever maps request codes to SqlUtils methods probably calls them by those names. That mapping needs a look.

There are a few edge cases. getVisitTimes orders by TYPE, and that sort is alphabetical, so callers should match each row by its type rather than by its position. A shop with no active params gets an empty list rather than null. The 409 method ignores its bundle, because the DAO call takes no filter. The 391 and 397 methods read the customer from "cusID", the inventory period from "idPeriod", and paging from the bundle. The DAO has to honour "page" and "getTotalPage" consistently, so that totalRow is only computed when it is asked for.

Nearby callers also need attention. ChooseParametersFragment and GeneralStatisticsFragment still use mActivity, handleErrorResponse, handleModelViewEvent and row.contentText. Those names probably no longer match the base fragment and row classes. The fragments should use activity, handleResponse and tvContent. ChooseParametersFragment then has two handleResponse overrides, and I need to merge them into one. The merged method should close the progress dialog on every reply and still pass replies through to super.

A Robolectric test should pin down code 391 by calling getInventoryDevices on a seeded TestDatabase. The test seeds one customer's stock with two matching items, plus others that must not appear. The excluded items are one being traded, one not in use, one whose first use date is in the future, and one in another customer's stock. The test then checks that totalRow is 2, that only TB01 and TB02 come back, and that the code, serial, group name and category name come through the joins. It also checks that the item with usage status 4 and no first use date is still included.